The init-brand coroutines publish the selected car's brand through several different setters on BrandResources and several different ways of resolving a Brand from a serviceName. Every screen should set and resolve the brand the same way, so the behaviour stays consistent and the code is easier to maintain.

In PastSafeReportInitBrandCoroutine, the present code reads the current selected car from viewModel.repository. It calls BrandResources.INSTANCE.set with null when there is no car or when anything throws. Otherwise it passes Brand.resolver.resolve(serviceName). Sibling coroutines do the same job through setBrand, setValue, setBrandResult and postBrand, and resolve through Brand.INSTANCE.resolve or Brand.Companion.resolve. That spread is the problem. I am moving this file onto the shared entry points: BrandResources.companion.setBrandState for publishing and Brand.BrandResolver.fromServiceName for resolving. One sibling already uses setBrandState, so this joins it rather than picking one of the older setters.

The control flow stays the same. A null car gives null, any Throwable is caught and gives null, and the coroutine returns Unit. Whether setBrandState posts a value or sets it synchronously still needs a look, because postBrand probably had post semantics. The old setters and resolvers can probably go once nothing else calls them. A test should pin down three cases: a null car publishes null, a throwing repository publishes null, and a known serviceName publishes the brand that fromServiceName returns.